All over the app, every API call made through a presenter's model first casts the model to ApiService by hand, as in ((ApiService) presenter.model).getFans(...). This appears in fragments, listeners, callbacks and presenters. The noise hides what each call does, and every caller has to remember the cast. Callers should be able to call API methods on the model directly, with no casts and no ApiService imports.

At present, code that fires a request, such as FollowListFragment loading subscriptions or fans or following a user, or UserPresenter and DetailPresenter, reaches the presenter's model and casts it to ApiService before calling getSubscribes, getFans, follow and similar methods. The cast is needed because of how model is declared in BasePresenter, probably as a general type. So the cast is a type-level workaround, and every call site repeats it. ReportSubmitObserver has a similar pointless cast: onNext already receives a String but casts it to String again.

Adding a typed helper on each presenter would only move the noise around. I'd rather make model statically typed as the API interface in BasePresenter, or wherever it is declared; I still need to check which. Then every call site can drop its cast and its ApiService import. Plain ObjectPresenter and ClockPresenter are reached through presenter.model as well, so they must expose the same typed field. Behaviour should not change at all: the same requests, the same isViewDetached guards, the same callbacks. If any presenter really stores a non-ApiService model, the new field type will show it at compile time rather than as a runtime ClassCastException. A clean compile is the main check. A test could confirm that FollowListFragment still calls getSubscribes or getFans depending on followType 1 or 2.